Starting a new redemption from the My Redemption Request screen opens the balance-redeem screen without the member's mobile number, so it gets null. The dashboard's redeem tile does pass the number. Both entry points should open the redemption flow for the logged-in member.

Right now the "New Request" click handler in MyRedemptionRequestActivity starts BalanceRedeemActivity with a bare intent. BalanceRedeemActivity reads the "mobile_No" extra, finds nothing, and passes null to its fragment. Any call that fragment makes for the member then has no number to send. The dashboard tile sends the member's own mobile under "mobile_No", so this screen should do the same. That means taking the value from LoginController.getUserFromTable(...).getMobile(), the logged-in user's stored record. I prepend an empty string so the extra is always a String, the same way the Util dialog's path into ScanActivity is being given the number.

Another option is to make BalanceRedeemActivity look the user up itself when the extra is missing. I'd rather keep the callers consistent and leave the activity's contract as it is. This depends on a logged-in user being present in the table. If getUserFromTable could return null here, that is probably worth a look. A test should log in through LoginController, click tv_New_Request, and check that the next started intent targets BalanceRedeemActivity and carries the member's number as "mobile_No".